In FeedAdView2, the field that holds the FeedAdInteractionForwarder is called `renderConfig`, and the matching `bindAd` parameter is called `configData`. Both names suggest rendering or configuration data, but the object is actually the interaction callback handed to `registerView`. The misleading names make the view harder to read and maintain, so they should describe what the object really is. Behaviour must not change.

Right now `bindAd` takes a FeedAdInteractionForwarder as `configData` and keeps it in the public field `renderConfig`. The only use I can find in this class is later, when the field goes to `feedAd.registerView` next to the click-view and action-button lists and an EmptyFeedVideoListener2. That makes it the ad's interaction listener. Nothing here treats it as configuration, and the real ad configuration comes from `AdSettings.defaultInstance` a few lines further on. A reader scanning `renderConfig` next to `adConfig` could easily think the two are related. I'll rename the field to `interactionListener` and the parameter to `listener`, which matches the existing `clickListener` field.

This is a pure rename, so behaviour stays identical. The assignment order in `bindAd` and the arguments passed to `registerView` are unchanged. The field is public, so I still need to search the project for any outside access to `renderConfig`, probably none, and update it or the build will fail. No other file seems to change. A test doesn't need new logic. It's enough to check that after `bindAd`, `registerView` receives the same forwarder instance that was passed in.